The playlist manager for this audio player screen no longer builds against the current Playlist class and the local broadcast manager. It still asks the playlist store for its old error flag, saved time, load/save states and playlist factory, asks the expander for its old state checks, reads the playlist's old title field, and sends broadcasts through a method with an unclear one-letter name. The manager needs to work with the present API again, so that loading, the staleness check, cancellation on destroy, expansion and every broadcast behave as before and the screen can show its playlist.

Today the load path calls store.load and returns null if the store was cancelled or hasError(). It then computes the playlist age from store.savedTimeMillis and marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist with store.createPlaylist, sets FRESH and hands it to AudioService. onDestroy cancels the store when it isLoading() or isSaving(), unless status is SAVING, and cancels the expander when it isPreparing() or isExpanding(). Every broadcast goes through broadcastManager.a(intent), and the expander is built from playlist.id and playlist.title.

None of those names match the Playlist class now. PlaylistStore has a StoreState of PENDING, RUNNING, DONE, FAILED and CANCELLED, keeps the saved time in a field called timestamp, and returns the loaded playlist from getPlaylist(context). Playlist has name instead of title. The other services, FileDownloader among them, now call sendBroadcast, which is the real method. So the fix is a rename: hasFailed(), timestamp, getPlaylist(this), isPending() or isRunning() on both the store and the expander, playlist.name, and sendBroadcast for each of the five broadcasts.

I could add old-style aliases to Playlist instead, but that keeps two vocabularies for the same states. The new enum has no separate loading and saving states; one RUNNING state covers both. Aliases would only hide that. Changing the callers is clearer. The change in meaning is small. Under the old condition only an active load or save was cancelled. Under the new one a store that is still PENDING is cancelled too. I still need to check how setState treats that case, because load sets RUNNING when it begins, and a CANCELLED written before that point might be replaced. The expander has a similar pending-or-running pair; I expect isPending() and isRunning() to exist there as well, but I need to confirm.

On the load path, load sets FAILED and throws when the file is missing or its JSON is broken. That means the hasFailed() check after the call mostly acts as a guard. A cancel that lands while the file is being read makes load return early. In that case neither timestamp nor the playlist is set, and the early return keeps status at LOADING, so onHandleIntent can report the cancellation. The age arithmetic stays as it is. A save time later than now counts as stale, and with a one-day limit of 86400000 ms a file saved 25 hours ago is stale. A maxAgeMillis of zero or less turns the check off. getPlaylist is only reached after DONE, so it should not return null on this path.

The other per-screen managers, such as the one behind the 1588095161 screen, probably use the same old names and need the same edits. AudioService.onPlaylistLoaded and the PlaylistExpander constructor still take the same arguments, and only the field passed as the title changes. The save path and saveStatus still need a look for any remaining use of the old store names.

Tests should cover these cases. A file saved within the limit gives FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or one dated in the future, gives STALE with no playlist. Broken JSON ends in an error status. A cancelled load sends no loaded broadcast. onDestroy leaves the store alone while status is SAVING and cancels it otherwise. An expansion passes playlist.name to the expander and sends the expanded broadcast with the new playlist's id before saving begins.